The error observers in AuthFragment branch on bare numeric server error codes: 401, 1481 and 1020. The same literals, plus -1, recur across several other fragments. A reader can't tell what 1481 or 1020 means without hunting through comments. A typo in one switch would silently change which errors show a dialog. Replace these magic numbers with the project's shared, named error codes so the intent is readable. Each fragment's handling of every code should stay exactly as it is today.

In AuthFragment there are three switch statements over errorData.getErrorMessageDto().code. Two of them fall through 401 and 1481 to a silent break and send everything else to showDefaultErrorMessage(). The second breaks silently on 401 and on 1481 as separate cases. On 1020 it asks FirebaseMessaging for a fresh token and resubscribes only if the token changed. Every value is a raw int literal, and the only explanation is the nearby comments. The project already has a shared home for server error codes, CoreSharedHelper.ServerErrorCode. It provides Unauthorized, ProfileNotCompleteAuthError, FCMInvalidRegistrationTokenError and NO_INTERNET_ERROR. I'll import that nested class and switch on its names.

I'd rather reference that shared holder than declare private constants in each fragment. The same codes appear in BindingFragment, BindingDetailFragment, MemberFragment, ArtCoinFragment and probably others, so one definition keeps them from drifting apart. Java requires case labels to be compile-time constants. These names must therefore be static final ints with constant initializers, or the switches won't compile. I'll confirm that in CoreSharedHelper before touching every fragment. I also need each constant's value to match the literal it replaces, because a mismatch would quietly reroute an error to the default dialog. The existing comments still describe "401", "1481" and "1020". They stay accurate, so I'll leave them alone.

This is purely a naming change, so behaviour must not move. A useful test would feed each observer an error DTO with each of these codes. It should assert that no dialog appears for Unauthorized and ProfileNotCompleteAuthError, that the token refresh runs for the FCM code, and that an unrelated code still reaches showDefaultErrorMessage(). A second check should confirm the constants' numeric values against the server contract.